Several behaviours in the shared base activity are unreliable. The "clear stack" navigation helpers do not actually clear the back stack. A multi-permission request counts as granted when only the first permission is allowed. On devices older than Android 13, the notification permission prompt is still attempted even though that runtime permission does not exist there. Back presses can be handled twice by the current fragment. Screens without a toolbar crash when the toolbar colour is applied. All of these should behave correctly so navigation, permissions and theming work the same on every screen and OS version.

The clear-stack helpers are the biggest issue. Each of them, startActivityClearStackSingleTop and its siblings that build an intent from getIntent(), from a class, or from a class plus parcelable, plus the two that go through presentActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP or SINGLE_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old task survives and the user can back into screens that should be gone. I'll add NEW_TASK to every one of these flag sets and keep the existing flags as they are. I'm not switching to finishAffinity() or anything similar, because the intent flags are already the chosen mechanism and only the missing partner flag is wrong.

In onRequestPermissionsResult, code 1 decides granted or denied by grantResults[0] alone. When several permissions are requested together and the user allows the first but denies another, onPermissionGranted still fires, and the caller then acts without permissions it needs. I'll add a small allGranted helper that walks the whole array. An empty array still counts as denied, because the length check stays in place. The Javadoc above the method describes the first-entry rule, so I have to reword it to say that every entry must be granted. The rule that only request code 1 reaches the callback does not change.

requestNotificationsPermissions calls requestPermissions with notificationPermission() whenever isNotificationPermissionGranted() is false. The POST_NOTIFICATIONS runtime permission only exists from TIRAMISU onward. I'll guard the request with Build.VERSION.SDK_INT >= TIRAMISU, which also needs the android.os.Build import. One edge case still needs checking: the else branch of that method is not part of this fix. I need to make sure that on older versions the grant action still runs on that path rather than being silently dropped. I'm putting the version check at the call site rather than inside isNotificationPermissionGranted, because other callers of that helper may depend on its current meaning.

In the back-handling method, if an onBackListener exists its result is returned. Otherwise currentFragment.onBackPressed() is called, its result is discarded, and false is returned anyway. So the fragment reacts, and then the activity carries on with its own default back handling as though nothing had happened. Fragment back handling is probably dispatched somewhere else as well, which would explain the double reactions. I'll remove that call. What remains still needs a look: I have to confirm that fragments which relied on this call get their back events through that other route or through an onBackListener.

The title-colour code calls toolbar.setTitleTextColor without a null check, even though mTextToolbarTitle right below it is already guarded. Some layouts clearly have no toolbar, so I'll give the toolbar the same guard. The status-bar change before it stays unconditional.

For tests, I want to check that the intents built by each clear-stack helper carry NEW_TASK, CLEAR_TASK and their original flag. A permission result with mixed grants must go to the denied path, a result where all are granted must reach onPermissionGranted, and an empty array must count as denied. Below API 33, requestNotificationsPermissions must not call requestPermissions. A back press with no listener must not invoke the fragment's onBackPressed. Applying the toolbar colour on a layout without a toolbar must not throw.